The exchange-rate client always talks to the base URL baked into the app's string resources, so a test cannot point it at a local rates server. We want the rate service's address to be overridable at run time by the system property rates.base.url, falling back to the resource when unset. The currencies database should also be built the same way wherever it is made.

Today SwitchingProvider builds the Retrofit instance for id 3 with a base URL read straight from context.getString(R.string.base_url). Nothing can redirect it, so a Robolectric test that drives the real singleton component would hit whatever that resource names. I want to read System.getProperty("rates.base.url") and default to the resource, now called rates_base_url. A system property fits because the test can set it before the first get and clear it in an @After, and the production path never sets it. The edge case is timing: the component keeps one Retrofit per id, so the property only matters if it is set before anything first asks for id 3. A test has to set it early, before requesting the view models that pull in the repository. Probably the resource was renamed elsewhere, and that needs a check.

For id 5, I want CurrenciesDatabase.create(context) instead of an inline Room.databaseBuilder with the "currencies.db" name. That way the database setup lives in one place, which CurrenciesDatabase still needs to provide. I am updating the class comment to record the override. A test should set the property to a local server's URL and check that a repository call such as getLatest("EUR") succeeds against it.